When a seller adds media to a new listing, the picked image goes through a review dialog before upload, but that dialog offers no way to back out, and videos get no review at all. Sellers need to cancel a pick cleanly and to trim a video to the allowed length before it goes up. The whole path, from pick to review to a finished upload with leftover temporary copies cleaned away, also needs a test.

Today the media review host decodes a picked image and shows a dialog whose only action is "Use image", which hands the re-encoded JPEG to queue.accept. There is no dismiss button, so the request can only leave the queue by being accepted. Non-image mimes get no real review. I am adding a "Cancel" dismiss button wired to queue::cancel. I am also routing "video/" mimes to a separate trim dialog that plays the clip with ExoPlayer and lets the seller pick a start and a length within request.limitMs. The player is released in the DisposableEffect so it does not leak when the request changes.

The test has to drive the real flow. I create a small PNG under filesDir and expose it through FileProvider. Its static sCache holds roots from an earlier test's data folder, so I clear it by reflection first. Then I open Dashboard, "Create your next listing", "New", and "Upload media", and answer the picker intent through Robolectric's shadow activity. The first pick is cancelled, and the review dialog must go away. The second pick is accepted, and I wait until stagedUploads for the business is empty and the business's media list holds an image/jpeg object. That checks the JPEG was staged, sent, polled and then dropped from staging. Finally, the media-review cache directory must end up empty, so neither the cancelled pick nor the accepted one leaves a temporary file behind. The "j34" prefix in the test name follows the existing naming, which is unclear to me.